Radio-button choices in the app's dialogs may be wrong, with more than one dot looking filled or the chosen dot not showing. This happens with report reasons for comments and posts, and with Email versus Mobile number when inviting users. Tests only check checked state or layout and never what is drawn. We want tests that catch it when the drawn dot does not match the user's choice.

The test driver helper class can already snapshot views and find shown text, but nothing reports which radio buttons in a group are drawn selected. A radio button's isChecked can be true while its drawable still renders empty, for example when a custom button drawable or tint ignores the checked state. So I want to look at pixels. For each child of the group I draw the button into an ARGB_8888 bitmap and sample one pixel. Its x is half the button drawable's intrinsic width and its y is half the view's height, which is roughly the dot's centre. If that pixel's alpha is above zero, I count the dot as filled. The helper assumes every child is a RadioButton, and it needs Robolectric's native graphics mode, since legacy mode draws nothing.

The callers that need this are the comment report dialog test and a new post report test, where the last reason starts filled and then the first one after a click. The invite test also uses it, checking index 1 for Mobile and 0 for Email, and it needs @GraphicsMode(NATIVE) added. The check should pin the exact list of filled indices, so that a second filled dot also fails.